Some file helpers in this utility class leak file handles. Reading a file into a string, writing a stream to a file, and the reader-based routine that catches exceptions and returns null leave their streams open. They stay open on every call when the helper never closes them, and whenever an exception occurs. Repeated use can exhaust descriptors or lock files. Each helper should release the stream it opens, whether it succeeds or fails.

Right now fileToString opens a FileInputStream and hands it to inputStreamToString, then returns without closing it. That leaks the handle on every call, unless inputStreamToString closes it, which I still need to check. The stream-to-file writer closes its FileOutputStream only after inputStreamToOutputStream returns normally, so any IOException during the copy leaves the file open. The method that wraps an InputStreamReader in isr catches Exception, prints the stack trace and returns null, but it never closes isr on either path.

The fix is try/finally around each use, closing only the stream the method itself opened. The caller's inStream stays the caller's to close, as the existing comment says. I'm not switching to try-with-resources, because the code may target an older Java. For isr, the close goes in a finally after the catch, guarded by a null check in case construction failed. Its own IOException is caught and printed so it doesn't hide the returned value. Tests should confirm the file can be deleted after both success and a forced failure.